In the rich editor's link dialog, pressing OK starts a check on the link. If the user cancels the dialog or leaves the screen before that check finishes, the link still gets inserted. It can also crash. A link should go in only while the dialog is still open.

Right now the fragment's Handler gets the result of the link check and acts on it without caring whether the dialog is still there. In the success case it reads contentEdit and linkEdit, calls listener.onLinkAdded, and then calls dismiss(). So when the user presses OK and then Cancel, the editor still receives the link once the check ends. If the screen has been closed or its state saved in the meantime, dismiss() can also throw. I'll return early from handleMessage when getDialog() is null, which covers both cancellation and the screen closing. I'll also switch to dismissAllowingStateLoss(), because a late message can arrive after the state is saved. Cancelling the background check itself might be cleaner, but the handler is the single point every outcome goes through, so guarding there covers both the success and failure branches.

The early return sits ahead of the switch, so the other message branches stop acting on a closed dialog too. I still need to look at whether those branches touch views that would fail. For a test, open RichEditActivity, fill in the fields, press OK and then Cancel, let the check reach a local server, drain the main looper, and assert that the editor's HTML does not contain the link.